The success callback for the shown ad updates a counter named `secondResetModeState`. Nothing in that name says it paces the music player's interstitial ads, so maintainers cannot tell what the callback is for. The callback should reset the music player's interstitial counter under a name that says so, with the same behaviour as now.

Today `MainModeResetLambda2.invoke` casts its argument to Boolean. Only on `Boolean.TRUE` does it set `MainActivity.secondResetModeState` to 1. False or null leaves the counter alone, and a non-Boolean argument fails the cast. The logic is fine, but the name hides its purpose. `MainActivity` now describes its static int fields as per-screen ad pacing counters that each reset callback sets back to 1. This lambda restarts the music player's interstitial pacing, so it should write `interstitialCounter`, and its class and method docs should say that. `MainTrialModeLambda2` gets the same treatment and now writes `interstitialCount`.

I keep the condition, the value 1 and the cast exactly as they are, so this is only a rename. `MainActivity` still declares `secondResetModeState` beside `interstitialCounter`. I still need to check which other code reads or writes either field before dropping the old one, because the music screen has to compare against the field this callback now resets. A test should show that TRUE sets `interstitialCounter` to 1 and that false or null leaves it unchanged.